When several photos are saved in quick succession before the image-processing service has finished connecting, only the photo that triggered the connection gets processed, and the others are silently lost. Every saved photo should reach the service in order, whether or not the connection is ready yet. The binding should also not depend on the lifetime of whichever screen happened to request it.

Right now saveJpeg checks the cached hdrBinder. If it is null, it calls bindService on the caller's context. In onServiceConnected the ServiceConnection caches the binder and submits the intent it captured. If a second or third save comes in before the connection callback fires, each one goes down the null-binder path again. Only one intent gets submitted from the callback, so the rest never reach the service. The binding is also made on the passed Context, which is probably an Activity. That ties the service connection to that Activity's lifetime even though the binder is cached statically.

I'll keep a static list of intents that are waiting for a binder. On the null-binder path the intent goes into that list before binding. When the connection arrives I drain the whole list into hdrBinder.submit and clear it. Both the add and the drain are synchronized on the list, because save calls and the connection callback may run on different threads. Binding goes through getApplicationContext() instead of the raw context. Once the binder is cached, saves still submit directly.

One edge case remains. If the service disconnects, hdrBinder is cleared and later saves are queued again. A test should save several images before the connection completes and check that each one is submitted exactly once, in order.